Two classes, NetworkChecker and ConnectionChecker, each carry their own copy of the same connectivity check: true when the mobile or Wi-Fi network is connected. Any fix has to be made twice, and the copies can drift apart. I want a single check, with ConnectionChecker giving the same answer as before. I also want the check itself easier to read, including on Wi-Fi-only devices.

In NetworkChecker, isConnected returns false for a null context. Otherwise it asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and returns true if either state is CONNECTED. Each state is read with a ternary that calls getNetworkInfo twice: once for the null test and once to get the state. The null test matters because a device with no mobile radio, such as a Wi-Fi-only tablet, has no mobile network info. ConnectionChecker holds a word-for-word copy of the same logic.

I'll fetch each NetworkInfo once into a local, mobile and wifi, and take the state from that local only when it is non-null. A comment will explain why mobile can be missing. The result stays the same: null context still gives false, and any state other than CONNECTED still counts as offline. ConnectionChecker then calls new NetworkChecker().isConnected(context) instead of keeping its own copy, and its imports for ConnectivityManager and NetworkInfo go away. Tests should cover a null context, a null mobile info with Wi-Fi connected (true), both present but not connected (false), and ConnectionChecker matching NetworkChecker in each case.